The view holder for the new-apps list resolves its child views through a separate `ViewIds` holder class, not the app's generated `R.id` resources. These ids can drift from the real layout ids, so lookups may quietly return null. The holder should locate its progress bar, icon, name, description, install button and rating bar by the app's own resource ids. Other holders, ad code and dialogs that use similar holder classes need the same fix.

Right now `NewAppViewHolder2` calls `findViewById` once per child view in its constructor: `imgLoadProgress`, `icNewAppItem`, `txtNewAppName`, `txtNewAppDesc`, `btnInstall` and `ratingBar`. Each id comes from `ViewIds`, a class whose purpose is unclear. The values are probably hand-kept integers, not the aapt-generated ones, so nothing ties them to the inflated layout. A mismatch would not fail at compile time. It would give null fields, and the class comment already allows for nulls. I'll point each lookup at `R.id` with the same field name and import `com.invitationcardmaker.videomaker.R`. That way a missing or renamed id breaks the build instead of the bind. I could keep `ViewIds` and sync its values, but that leaves two sources of truth, and the compiler still couldn't check them.

The same switch applies elsewhere. `StickerViewHolder2` moves from `IdRes3`, `NativeAdManager` from `LayoutIds`/`ViewIds`, and `RatingDialog` from `DrawableIds3`/`StringIds2`. Once nothing references them, the old holder classes can probably go, but I still need to search for remaining users. A test should inflate the item layout, build the holder, and check that every field is non-null. That would catch any id that still doesn't match.